The listener wired to the save-config button on the device configuration screen is named as if it handled a selection. It actually validates the form and asks for a name to save it as a template. The misleading name makes the click handlers hard to follow, so the class should be renamed to match what it does.

In DeviceConfigureActivity, tvSaveConfig gets a DebouncedClickListener wrapping DeviceConfigureSelectListener. The class doc says it checks the form and asks for a name to save it under as a template. So "Select" describes nothing it does, and the name sits awkwardly next to DeviceConfigModeClick on tvEnsureConfig and OpenConfigureListListener on layoutHistoryConfigure. I'm renaming the class to SaveConfigClickListener so it ties directly to tvSaveConfig. Its public final activity field and its constructor taking the activity stay as they are, and it is still wrapped in DebouncedClickListener, so click behaviour should not change.

The rename touches the class declaration, its constructor, the import in the activity and the single construction site there. Other references to DeviceConfigureSelectListener, such as other screens, layouts or tests, probably don't exist, but I'll search the project before finishing. There is no new logic to test. The check is that the project compiles and that tapping tvSaveConfig still brings up the save-as-template prompt.